The results screen's words-per-minute figure ignores how long the round actually took. It just scales the word count by a fixed factor, so fast and slow rounds with the same word count show the same WPM. It should reflect the real typing rate over the elapsed time.

Right now the WPM string is built as (int)(wordsTyped * 0.75). That only gives the true rate if every round lasts 80 seconds, since 0.75 equals 60/80. Meanwhile secondsElapsed is right there on the screen and already drives the minutes:seconds display. So I'll compute wordsTyped * 60 / secondsElapsed with integer arithmetic. Integer division keeps the existing truncate-toward-zero behaviour. I'll update the comment so its example (10 words in 80 seconds giving 7.5, shown as "7") still holds. A zero-second round would divide by zero, so I'll clamp the divisor with Math.max(1, secondsElapsed). The hideStats path replacing the value with "N/A" stays as it is.

The existing test uses 125 seconds with 10 words, which would now give 4 instead of 7. I'll change it to 25 words, which gives 1500/125 = 12. That pins down the time-based formula rather than the old constant.